The DateTimePickerDialog constructor that takes isShowDate, isShowTime, is24HourView and minuteInterval ignores three of them. It always shows the date, uses a 24-hour view and steps by 5 minutes. Callers need the values they pass to be honoured.

Right now this convenience constructor delegates to the full constructor with hard-coded true for isShowDate, true for is24HourView and 5 for the minute interval. Only isShowTime and the date are forwarded. The Javadoc even admits this: it says "whatever values the caller gives". Anyone asking for a 12-hour clock, a time-only picker or a 1- or 15-minute step silently gets something else. The fix is to forward isShowDate, is24HourView and minuteInterval as given. I keep null for the min and max bounds, because this overload offers no bounds parameters. I also rewrite the comment to match.

I don't add validation here. Whatever checks the full constructor applies to minuteInterval (zero, negative, values that don't divide 60) still need a look. Existing callers that relied on the forced defaults will see different behaviour, so their call sites probably deserve a review. A test should build the dialog through this overload with false/false/15 and check that the date picker is hidden, the view is 12-hour and the minute step is 15.